The main activity's code is harder to read than it should be. The field holding the congratulations sound id is misspelled. The rate-the-app handler builds its browser intent in a variable named as if it opened a video site. The preferences store is opened with a bare numeric mode. Please tidy these names and make the storage mode explicit, so the code says what it means. Nothing should change at runtime: the sound, the saved data and the rate link must behave exactly as they do today.

The activity loads click03 into the SoundPool in onCreate and keeps the returned id in a field spelled cogratsSound. The case 30 branch later plays that id just before it shows the congrats dialog. The rate handler builds an ACTION_VIEW intent from the rate string resource but names it youtube1, which is unclear for a rate-the-app link. The preferences are opened with getSharedPreferences(save, 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. None of this is a bug. It is naming and readability debt.

I'll rename the field to congratsSound and update both uses: the load in onCreate and the play call in case 30. The field has package-private access, so anything else in its package that refers to cogratsSound would break. I should search for other references, though it is probably only used here. I'll rename the local intent to rate. It is confined to one case block, so nothing else depends on its name. I'll replace the literal 0 with Context.MODE_PRIVATE rather than another mode. That keeps the value the same, so existing saved data is still read the same way. I need to check that android.content.Context is imported in this file, or add the import.

Because behaviour is meant to be identical, I don't see a new unit test that would add much. The useful check is that the project still compiles, and a quick manual run to confirm three things. Reaching case 30 still plays the sound and opens the congrats dialog. Tapping bYesRate still opens the rate link and dismisses dialogRate. Saved progress is still restored after a restart.